When a reader is closed with back, the last page viewed is sometimes not saved. This happens when the IO threads are busy and the database write starts only after the reader is destroyed. The page position, and likely the last-open time, should always be saved on close so the book reopens where the user left off.

BookReaderViewModel currently launches writeLastSeenPageToDb and writeLastOpen through viewModelScope.launch(Dispatchers.IO). When back finishes the reader activity, onDestroy clears the view model and cancels viewModelScope. A write that is queued but has not yet run on an IO thread is then cancelled before it reaches the repository. The existing test only calls pause().stop() and never destroys the reader, so it misses this. My fix is to launch both writes in a fresh CoroutineScope(Dispatchers.IO), which nothing cancels when the view model dies. I'm adding a comment so nobody switches it back to viewModelScope. A lifecycle-independent application scope would be tidier, but it would need injection wiring that I'd have to check first.

The test needs to reproduce the race. I saturate Dispatchers.IO with coroutines blocked on a CountDownLatch, at least 64 of them or one per processor, whichever is more. Then I call activity.finish() and pause().stop().destroy(), and only after that release the latch. The test then waits until the stored lastSeenPage equals 4. This shows the write survives the reader's teardown.